JdbcAccessor has two methods named `execute`: one takes a callback that returns a value, the other a callback that returns nothing. Because they share a name, a short lambda that returns a value can fit either form. That makes calls such as a new recursive role lookup in the principal store ambiguous or hard to read. Side-effect-only database work should go through a separately named entry point, with no change in behaviour for existing callers.

Right now JdbcAccessor offers `execute(Consumer<Handle>)` next to a value-returning `execute`. The void form just wraps the command in a call to the other overload. In this store, the evaluation write and the three baseline-seeding paths (by catalog, by namespace, and by explicit table ids) all go through the void form. Each seeding path uses a block lambda that runs checkPendingStateUpdate and returns early when the pending id is stale or, in the table-id case, when one is supplied and fails the check. Block lambdas with only `return;` fit only the Consumer form, so those sites work today. The trouble is expression lambdas such as `handle -> handle.createQuery(...)...collect(...)`, the shape the new resolveRolesRecursively in the principal store wants. Such a lambda fits both overloads, so the call is probably ambiguous or at least misleading to a reader.

I'd rather rename the void variant to `useHandle` than add casts or explicit lambda parameter types at every call site. Casts would spread noise across many stores and leave the trap in place for the next caller. With the rename, every void caller has to move: this file, JdbcObjectGroupStore, JdbcMaintenancePolicyStore, JdbcMaintenanceOperationStore, and the access-token insert in JdbcPrincipalStore. Other stores may also call it and still need a check, since the compiler will flag any that are missed. Behaviour must stay identical. Tests should confirm that seeding still silently skips on a stale pending id, that the unconditional table-id seeding still inserts, and that the evaluation log and state rows are still written.